Composables across the codebase read composition locals through opaque accessors like y1.t0_2.h, so nobody can tell which local is being read. Each such read should name the real Compose local, such as the density or focus manager, so the code can be understood and maintained.

In ProtoTextFormat's composable, the body calls composerImpl.consume(y1.t0_2.h) and throws the result away, just before it checks IME visibility through ime.e().d > 0. The name is unclear. Other composables consume the same accessor and cast the result to a density type, so it is probably LocalDensity. I'll pass LocalDensity directly and add its import. The consume has to stay in place even though its result is unused: the read may matter to how this composable tracks the local, and I am not changing behaviour here.

The same accessor is being replaced in stakeScreenContent, bubbleScreen and the Java host. Those screens also swap the cast from V1.c_2 to Density, and the Java host uses CompositionLocalsKt.getLocalDensity(). Keeping every site consistent matters. The rest of this body, including the remembered state and the k0.e_2 IME lookup, stays as it is. A test should confirm that the IME visibility logic still behaves the same when the keyboard opens and closes.